Glyph bitmaps in BitmapFont sometimes come out partly blank. The font loader asks the resource stream for the whole glyph table in a single read. A stream may return fewer bytes than asked for, and some resource streams do, for example when the data is compressed or comes from a slow source. When that happens the rest of the table stays zero and those characters draw as empty. The loader needs to fill the entire table whatever chunk sizes the stream delivers, so fonts render the same everywhere.

In the BitmapFont constructor, after it works out charCount and bytesPerRow, the code allocates bitmapData with charCount * bytesPerRow bytes. It then makes one dataStream.read call for that whole length and closes the stream. InputStream.read only promises at least one byte before end of stream, so a short read is legal. The return value is ignored, so a short read leaves the tail of bitmapData as zeros and gives no sign that anything failed. dataStream is already the object that provides read, so I can probably call readFully on it in place of the single read. readFully loops until the range is full and throws EOFException if the data runs out. That is better than writing my own loop over the read return value. A truncated font file then fails loudly instead of turning into silent blank glyphs. The exception path in the constructor still needs a look to see how an EOFException is handled there.

To test this I need a stream that really does return short reads. Since the resource is opened inside the constructor, I load a second copy of BitmapFont in a URLClassLoader. That loader defines BitmapFont itself and passes every other class to the parent. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each bulk read at one byte. I build one instance in the normal way first so the static BitmapFont.bitmapData is filled. Then I call the private constructor of the copy through reflection with the same arguments. The test asserts that the copy's static bitmapData field equals the normal one byte for byte. With a single read, the copy would hold only one byte of real data.